The favorite toggle in the filtered deals list, and in the plain deal list, is meant to send one request per deal until that request finishes. Right now the guard against repeat taps lives partly in each click listener, which is created fresh on every bind. That makes the duplicate-tap protection harder to reason about. The wanted outcome is a single per-deal guard in each adapter that holds across rebinds and is released when either callback fires.

In FilteredDealAdapter, the favorite click listener holds a private clickBlocked boolean and also adds the deal to the adapter's pendingFavoriteToggles set. A tap proceeds only if clickBlocked is false, the context is an Activity, and the add succeeds. Both the error and success runOnUIThread callbacks then reset clickBlocked and remove the deal from the set. Because a new listener is made on each bind, clickBlocked only protects that one listener instance. After a rebind the fresh listener starts unblocked, so only the set actually stops a second tap on an in-flight deal. The flag adds nothing the set doesn't already cover, and its comment suggests a guarantee it can't give.

I'll drop clickBlocked entirely. The condition becomes just the Activity check plus pendingFavoriteToggles.add(deal), and both callbacks keep their remove(deal). I'm keeping the set rather than, say, a flag on the view holder, because holders get recycled across deals while the set is keyed by the deal itself. One thing to check is that Deal's equality is stable while a toggle is in flight, since add and remove depend on it. DealListAdapter has the same redundant flag and gets the same cleanup, with its comment updated. A test should tap, rebind the row, tap again, and confirm only one task starts. It should then confirm that after the error callback and after the success callback, a new tap is accepted.